The shared list and input screens are called with parameter names that differ from screen to screen. The pickup options screen should use the same names as the other screens, so that every screen builds against one agreed signature and keeps its current behaviour.

The pickup options screen calls ListSelectView with label, trailerNumber, onSettings, onSelect, onAbort, onBack and onPressKey. The other pickup screens, the input screen and the open-concerns screen are moving to subTitle, textNumber, clickUser, clickOption, clickAbort, clickBack and onKeyPress. Those screens are changing at the same time, so this screen has to match or it will not compile. The values passed stay the same: the title, the pickup_options string, trailerNumberState, dataOptionPickupCheck, TypeList.SIMPLE and clickState.

While I am renaming, I am also swapping the screen-specific wrappers OptionSettingsAction, OptionSelectHandler and OptionAbortAction. In their place go the shared LaunchSettingsAction(this) and plain lambdas that call selectPickupOptions(it) and abort(). That matches how the sibling screens pass their handlers. These wrappers probably only delegated, but I still need to confirm they did nothing extra, and that LaunchSettingsAction accepts a PickupActivity. A test should check that picking an option passes the same index to selectPickupOptions, and that the settings, abort, back and key handling still reach the activity.